TaskProgressFragment keeps its progress bar and info text views alive after its view is destroyed whenever no task is running, which leaks the view hierarchy. It also needs a stored activity context that is set when the activity is created. Fixing both avoids leaks and stale references.

Right now onDestroyView nulls progressBar and infoText only when currentTask is non-null. If the view is torn down while no task is attached, the fragment still holds both views, and through them their context. That is exactly the leak the existing comment says it is trying to avoid. Whether a task is running has nothing to do with whether the views are gone, so the condition is wrong. I am making the nulling unconditional. Any code that later touches progressBar or infoText, such as task progress callbacks arriving after the view is destroyed, probably needs a null check. I still need to review those callbacks.

I also want the fragment to keep a context field. I will assign it from getActivity() in onActivityCreated, since that is the earliest point where the activity is attached and ready. The field's declaration and the places that use it are elsewhere in the file and also need a look. A test should destroy the view with no task set and check that both view fields end up null. It should also check that the context is set after onActivityCreated.